When more than one Web dialog exists, every dialog shares a single password field. Each dialog ends up reading and writing the password of whichever dialog was built last, so credentials get mixed up between dialogs. Each dialog should keep its own password. The local directory row should also line up with the other rows.

Right now `passwordText` is a public static `JPasswordField`. Every new `Web` dialog overwrites it, so an older dialog applying its settings reads the newest dialog's password. The field comment even spells this out. The fix is to make it an ordinary instance field, like `portText` and `userText` next to it. Callers then reach it through the dialog instance. The existing test sets it via `Web.passwordText`, so it has to use `d.passwordText` instead. Other references to it, inside `Web` or elsewhere, still need a look to see whether they go through the class.

While I'm in this area, the strut in the local dir panel subtracts the width of `localfileLabel`, not `localDirLabel`. That is probably a copy slip, and it misaligns the dir text field whenever the two labels differ in width. I'll subtract `localDirLabel`'s own width. A test should build two dialogs, set different passwords, and check that each keeps its own value. The updated test should still see the dialog close on apply.